The Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 30, 31 and 33. Readers have to remember which release each number stands for. These gates should state which Android release they mean, with behaviour exactly the same.

In AfterCallClickListener, after the overlay permission screen is launched and AdsConfig.overlayRequested is set, the click handler returns early when the manufacturer is Xiaomi (case-insensitive) or when SDK_INT <= 29. Otherwise it goes on to log "This device is not manufactured by Xiaomi." The 29 is a magic number, and the same pattern appears across the project: 26, 30, 31 and 33 in receivers, listeners and XfermodePaint. I want each literal replaced by the matching Build.VERSION_CODES constant. Here that is Q, which has the value 29, so the comparison stays <= and the branch boundary does not move.

The other files need the same substitution: 26 becomes O, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. Each existing operator stays as it is. This is a readability change, and rewriting a condition such as turning <= Q into < R would add risk for no gain. There is nothing new to test. I only have to confirm each constant's value so the Q boundary still returns early on 29 and continues on 30.